Screens register for keyboard show and hide events with inconsistently named calls: observe, setListener, addKeyboardListener, with callbacks named keyboardShow, onKeyboardShow and so on. The "tap outside to hide the keyboard" check also goes by several names. One consistent API is wanted, so the screens stop drifting apart and so new code has one name to reach for.

This browser activity registers through KeyboardHelper.observe and overrides keyboardShow and keyboardHide to toggle rlSend. Its dispatchTouchEvent override asks InputUtil.shouldHideInput before hiding the keyboard. Other screens use setListener, addKeyboardListener, onKeyboardShow/onKeyboardHide, isTouchOutside or isShouldHideKeyboard for the same ideas. The duplicates are the problem. I am settling on KeyboardHelper.setKeyboardListener with a KeyboardListener that has onKeyboardShown and onKeyboardHidden, and on InputUtil.shouldHideKeyboard for the touch check.

For this screen the change is a rename. rlSend still turns visible on show and gone on hide, and a touch down outside the focused field still calls KeyboardUtil.hideKeyboard on edtSearch. One thing to watch is that the new listener methods have default bodies, so a misspelled override would compile and quietly never run. @Override catches that, so every caller needs it. A test should open and close the keyboard and assert rlSend's visibility each time. It should also tap outside edtSearch and confirm the keyboard closes. Every other caller of the old names has to move over in the same step.